The viewing area's accessor names are misleading. Its list of series views is called getViewingAreaEvents, the selected view is getCurrentEvent, and the owning window is getSession. None of these are events or sessions. Rename them so callers and the UI tests read as what they return: the panes, the current pane, and the owning frame.

ViewingArea holds a list of SeriesView panes and a selected index. The accessors that expose them are named as if they returned events. getViewingAreaEvents copies the pane list, and getCurrentEvent returns the selected pane, or null when the list is empty. getSession returns the ViewingFrame. Several aliases, such as getElements, getViewports, getSelection and getActiveEvent, delegate to these, and getActiveEvent repeats the same confusion. I'm renaming the primary methods to getPanes, getCurrentPane and getOwningFrame, and getActiveEvent to getActiveSeriesView. Keeping the old names as deprecated delegates would leave exactly the confusion I want gone, so I'm replacing them outright.

Behaviour doesn't change. getPanes still returns a fresh copy, and getCurrentPane still clamps the index and returns null for an empty area. Every caller has to move to the new names. That covers the handlers such as SmartImageLayoutHandler and PerMonitorLayoutDialogHandler, ReportExtensionController, and the test helpers in RunningViewer (showsImage and awaitPrior) and ChangeLayoutMenuTest. Callers of getSession and getActiveEvent elsewhere still need a look. The existing layout tests already count panes after each series layout change, so once they compile against the new names they should pin down that nothing changed.